Several Robolectric test classes each keep their own private copy of the same two helpers. One polls the main looper until a condition holds. The other searches a view tree for the view that shows a given text. The chapter download manager test has its own versions of both, and they differ slightly from the others in polling step, iteration count and failure message.

I want one shared copy that every test uses, so that fixes and timing changes happen in one place and the tests behave the same way.

Here, `waitFor` takes a `Callable<Boolean>`. It idles the main looper for 10 ms and sleeps 10 ms per round, for up to 500 rounds, then asserts with the message "timed out". The private `find` walks the tree depth-first and returns the first `TextView` whose text equals the string exactly. `ShuChengTest` already has a public static `waitFor(BooleanSupplier)`: up to 100 rounds of idling and sleeping 50 ms each, then a bare `assertTrue`. The total budget is in the same range, so I'll reuse that one instead of promoting this file's variant.

To make it usable everywhere, the shared `waitFor` should stop declaring `InterruptedException`. It can wrap that in an `AssertionError`, so helpers without a throws clause can call it. That matters for `VoiceBookActivityTest`'s `awaitDialog`, which drops its own `await`. I'll add a public static `find(View, String)` to `ShuChengTest` with the same exact-match, first-hit, depth-first behaviour. This file then static-imports both, and `ViewGroup`, `TextView`, `ShadowLooper`, `Callable` and `TimeUnit` are no longer needed here.

One edge case: the lambdas passed here now target `BooleanSupplier`, which cannot throw checked exceptions. I need to check that every condition at the call sites, such as `downloaded()` comparisons, throws none. The "timed out" message goes away, so a failure shows as a plain assertion error. `PurchaseDialogTest`'s `find` currently takes a `CharSequence`; it probably converts easily because its callers pass strings. The existing download-manager tests should keep passing unchanged; that is what pins the behaviour down.